Several local variables across the code base have vague or misleading names: `temp`, `model`, `newExample`, `counters`, `componentGroups`. Some methods also assign a value to a variable only to return it. This makes the code harder to read and review. They should be cleaned up without changing any behaviour.

In this file, the method builds its character-to-index map from `subsequence.substring(0, maxDistance + 1)`. It walks `l` down from the length to zero, adding `Pair.of(subStr.charAt(l), l)` to a list called `temp`. It then collects that list with `Collectors.toMap` into a `HashMap`. The merge function keeps `current`. Because pairs arrive last index first, each character ends up mapped to its first index, as the comment says. The name `temp` says nothing about what the list holds, so I'm renaming it `charIndexPairs`. That is a pure rename: the loop, the merge order and the returned map stay the same.

This goes with similar readability renames and inlined returns elsewhere. I'm not restructuring the stream, for example building the map directly in a loop. Doing that would risk flipping which duplicate index wins. Existing tests covering the first-index mapping, like the "abca" example, should still pass unchanged.